When the server rejects a custom profile attribute on Edit Profile, for example a website that is not a valid URL, the form does not show why on that field. The server's violation message never reaches the field, so the user cannot tell what to fix. The server's message should appear as the error on the field it names.

The profile flows also need coverage: uploading a new avatar and seeing it on my profile, uploading a new cover from Edit Profile, and showing and saving custom attributes. These paths break quietly and need tests that exercise them end to end.

In `EditProfileViewModel.applyValidationErrors`, each violation's `propertyPath` is converted and matched to the first `FormField` with that name. The matched field then goes into `violatedFields` exactly as it was, and a new list is built in the original order. Nothing carries `violation.message` onto the field, so the row has nothing to show, even though the server says exactly what is wrong.

The fix is to attach the message when the field is collected: add `it.withError(violation.message)` instead of the field itself. `ProfileField` appears to be a set of data types, one per custom attribute kind, each with an `error` property. I will write a private `withError` helper that copies each attribute subtype with the error set and returns `this` for anything else. Putting a mutable error on a shared interface would mean fewer branches. But I would then be changing objects the adapter may still hold, and the list diffing probably relies on new, unequal instances to redraw the row. Copying keeps the list immutable and lets the changed row update. I will also update the KDoc so it says the matched field takes the violation's message as its error.

Some edge cases. A violation with no path still matches nothing. Rows that are not `FormField` are still copied as they are. A null message gives a null error, which is the same as before. If two violations name the same field, each adds its own copy. How the rebuild merges duplicates is worth a quick look, but it is not new behaviour.

For tests, a Robolectric test can pin the error message down. The test should fill the website field with "ana.example.org" and save. It should then walk up from the `EditText` to its `TextInputLayout`, wait until `error` is set, and assert the exact text "This value is not a valid URL.". That text probably comes from the stub backend's validation. The test should also check that the stored `website` attribute is unchanged. A companion test should show that the seeded attributes (Madrid, 38, the birthday, the URL, Yes) are displayed, and that edits save correctly. That means `shoe_size` saved as 39.0, the new website, `newsletter` false after choosing spinner position 2, and `birthday` and `city` left untouched in their stored form. Two details of the test setup matter. Robolectric's shortcut spinner selection calls the listener from inside `setSelection`, and the yes/no attribute's listener calls `setSelection` again, which loops forever. So I will set `robolectric.useRealSpinnerSelection` to true in the test's `init`. I will also run both form tests with `h2000dp` so the RecyclerView lays out every row.

For uploads, I will add a helper that waits for the `media_selector_fragment` sheet and clicks its first option. It then captures the started picker intent, writes a small temporary image, and returns it as an `RESULT_OK` result with a file URI. The avatar test opens my profile from the home avatar, then opens `AvatarScreen`, presses `change_photo_fab`, and picks "ana-new.png". It asserts that `avatar_url_extra` carries the upload URL and that both the profile and the user record on the backend hold that URL. It then feeds the screen's result back to `ProfileScreen` and waits until the header item in `ProfileAdapter` shows the new avatar.

The cover test launches `EditProfileScreen` and presses `update_cover_button`. It expects result code 222, the URL in `cover_url_extra`, and the cover stored on the profile. These tests fix the current contract of result codes and extras, so any later rename will show up as a test failure.